Dialog code across the call blocker app spells out fully qualified support-library names inline, such as android.support.v7.app.AlertDialog.Builder. That makes lines long and noisy and hard to scan. The code should use ordinary imports and short names instead, with no change in behavior.

In AddListDialogs, both the "add" chooser and the load-from-file dialog build their dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. The same pattern repeats in the whitelist and blacklist item click listeners, in CallBlockerActivity's rate popup, in StatusBarIconClickListener, and in BlacklistFragment. BlacklistFragment also spells out android.support.v4.app.ActivityCompat. StatusBarIconClickListener spells out android.support.v7.preference.Preference. Nothing is wrong at runtime. It is only clutter.

I will add an import for android.support.v7.app.AlertDialog in each file and use the short AlertDialog.Builder. In BlacklistFragment I will also import ActivityCompat, and in StatusBarIconClickListener I will also import Preference. Before adding each import, I need to check that the file does not already import android.app.AlertDialog or another class named AlertDialog, because that would clash. The clash is probably the reason the long names were written out. AddListDialogs imports android.app.Activity, not the platform AlertDialog, so the import is fine there. This is a compile-only change, so no new test is needed. I just need a clean build and a quick look that each dialog still opens.